Webinar live meetings still get the ordinary top bar. The webinar live top bar exists but is not wired into the meeting screen, and its control does not line up with the current meeting model: it reads the participant list and the host flag through calls that the rest of the code does not use. It also ignores the local microphone being muted or unmuted. In a webinar live meeting, the webinar top bar should appear, show the host's audio and camera state from the meeting's participants, and follow mute changes on this device, so attendees and hosts see an accurate top bar.

Today the `WebinarLiveTopBarControl` works out the host audio display mode and the camera status from `meetingService.meetingInfo`. It fetches the participants with `getParticipantList()` and finds the host with `firstOrNull { it.is_host() }`. Inside the audio path it then checks the host again through `hostInfo.isHost`. That mixes two accessors for the same flag, and the list call differs from what the rest of the meeting model probably exposes. I'll switch both places to `getParticipants()` and use `is_host()` consistently.

The existing semantics stay as they are. If no participant is host, audio sends nothing and the last mode stays. An invalid host sends Hide. A missing host or missing settings counts as a muted camera. The control also has no way to hear the local microphone toggle. `AudioPresenter` is gaining a listener with `onAudioMuteChanged` that fires from `muteMicrophone`, so the control should implement `AudioPresenter.Listener`. I'd rather react to that event than poll `isMicMuted()`, because the presenter already notifies on every mute call. I still need to write the callback, probably re-running the audio status update, and register and unregister it with the presenter over the control's lifetime so nothing leaks.

Other code moves with this. `MvpModule` builds the webinar control, view and presenter when `webinarLive` is set. It registers a `WebinarServiceImpl` for durations and calls `showContent()` on the control after `create()`. The presenter now reads `control.isHost` as a property and calls `control.getLastTag()` and `control.eventRepo`, so I need to check that the control exposes those members. `ExternalTagUtil` gets a `queryExternalTag` that always answers an empty tag, and the control imports that util.

A test should pin down four things: no host leaves the mode unchanged, an invalid host gives Hide, no host gives camera muted, and a mute from `AudioPresenter` reaches the control.